In the stress survey, after picking a level for today and then choosing another date in the calendar, that new date still shows today's level highlighted. Pressing Submit goes through instead of being refused with "Please select a stress level". A newly picked date with no saved entry should start with no level selected and a cleared display.

Also, the level chosen for the date being left should not be lost when switching dates.

When the date picker fires, the activity formats the new date into selectedDate and reloads. If no record exists for that date, it creates a fresh SurveyStressed, then calls saveData and restoreData. The field stress keeps whatever the previous date had, so saveData probably writes the old level into the new record and the Submit check passes. The display also only resets the level indicators to invisible. The level views keep their old highlighted backgrounds, so a stale selection can stay on screen.

I'll reset stress to -1 in the no-record branch before saveData. In the display routine I'll set every view in levels back to colorLightGray before the `stress != -1` branch re-applies the highlight. That way a cleared state really looks cleared. The new date might be reached without any other save, so I'll call saveData at the start of the date-change handler. That should keep the current date's choice before selectedDate moves on, though I still need to confirm saveData stores against the old date.

The test should pick today's level, switch to yesterday, and press Submit. It must get the "Please select a stress level" toast, and only submit after a level is chosen.